The checkout list adapter still refers to the Univers font-path constants by their old lowercase-initial names and reads the menu item's ordering mode through a getter call. Those font names now start with a capital letter, and the ordering mode is meant to be read as a Kotlin property. The adapter needs to follow, alongside the other adapters that use the same fonts, so the project builds and stays consistent. Nothing visible should change: the same fonts, sizes and colours, and the same modifier-quantity display.

In `onBindViewHolder` the checkout adapter styles name, price, discountName and discountPrice at size 14 in "FFFFFF" with `AppFont.universLTPro55Roman`. Further down, when it builds modifier rows, it checks `item.menuItem?.getItemOrderingMode()` twice, against 1 and 2, to decide whether the modifier quantity goes in front of the trimmed name. The font constants are being renamed to a capitalised form, and `MenuItem` is probably being reshaped so the ordering mode reads naturally as the `itemOrderingMode` property. So these references have to be updated.

The edit is purely mechanical. Each font reference moves to its capitalised counterpart with the same size and colour, and each getter call becomes property access. The ordering-mode condition could be collapsed into a single range or membership check, since `?.` together with `==` already yields false on null. I'd rather leave that alone. It keeps behaviour exactly as it is, including the redundant null guards, and keeps this a pure rename that's easy to review. The same rename goes through every adapter that styles text with these fonts: SummaryAdapter, SalesItemsAdapter, SubMenusAdapter, ItemCustomizeAdapter, ListHistoryAdapter and MainMenuAdapter. Any remaining reference to the old names, or to `getItemOrderingMode()` if the getter no longer resolves, still needs a project-wide search.

The main check is that the module compiles. Beyond that, a test should confirm that modifiers under ordering modes 1 and 2 still get their quantity prefix only when the quantity exceeds one, that other modes and a null menu item don't, and that the checkout rows still get the same Roman font.